The row holder in the location list adapter uses meaningless field names (tv, tv2, t3), which makes getView hard to follow. The fields should say what each view is, and the redundant casts on view lookups should go, without changing how rows look.

Right now Holder keeps three views under opaque names. tv is the title TextView, tv2 is the number TextView, and t3 is the doubledot ImageView. getView inflates location_item for every row, looks each view up with an explicit cast, sets the title from getLocationName, and hides the doubledot image when position is 0. I'm renaming the fields to title, number and doubleDot to match the layout ids they are bound to. I'm also dropping the casts, since findViewById is probably generic in the SDK this project builds against; I should confirm that before relying on it.

This is a rename and cast removal only. Inflation, the title text and the position-0 visibility rule all stay the same. Holder is a public inner class, so I still need to check whether anything outside the adapter refers to the old field names. A test should pin down that row 0 hides doubleDot, later rows keep it visible, and title shows the location name.